The buttons (the accent button, the prominent buttons' border, and the quiz badge) cannot get their colours from the colour scheme type they are given. They need the quiz badge background and the app's accent gradient, from the accent red into its dark shade, so they match the theme.

Today e_2 only has a few static forwarders, such as b, which hands LoginButtons on to settings.SettingsRowsKt. ButtonsKt holds its colour scheme as app.player.ui.d0_2, but the quiz badge background n is read through the b1.d0_2 form. I will add an n overload that takes app.player.ui.d0_2, casts it and delegates to the existing n. That keeps a single place that decides the badge colour. The cast only works if every app.player.ui.d0_2 really is a b1.d0_2, which probably holds but still needs a look.

For the gradient I will add q. It builds a brush with v5.k_2.b from two colours: the start and end of a small constants holder that points at the accent and the muted accent. q ignores the scheme it is passed, so the gradient stays the same in every theme. The 0.0F and 14 arguments are probably defaults for the brush helper. The callers also have to change: the settings menu's login buttons, the login form, and the reset-password and premium screens now call ButtonsKt.ActionButton. A test should check that both n overloads return the same value, and that q produces a two-colour brush running from the accent to the muted accent.